When a post push notification is tapped, the broadcast receiver fills the PostActivity intent using literal extra keys ("postId", "is_push"). These should match the shared keys the rest of the app uses, so the post screen reliably finds the post id and knows it was opened from a push.

Right now, for a notification whose type matches NotificationType.POST lowercased, the receiver builds an Intent for PostActivity and puts objectId under "postId" and true under "is_push". Those are hand-typed strings. If PostActivity, or whatever else reads these extras, uses ForbesApplication.POST_ID and ForbesApplication.IS_PUSH, any mismatch in spelling or case silently drops the extra. The activity would then open with no post id, or would not treat the launch as coming from a push. I'm switching both puts to the ForbesApplication constants so the writer and reader share one definition.

I'm not pulling the keys into local constants in the receiver, because that would just duplicate them. I still need to check that both constants exist and that PostActivity reads with them. The USER/FOLLOWER branch is left alone. A test should fire a post-type push intent and assert that the resulting intent carries objectId under POST_ID and true under IS_PUSH.